The control activities that extend BaseControlActivity, including the detector warning settings screen, read the current device's uid, device object, device id and display name through inherited fields named f, g, h and i. Those single-letter names say nothing about what they hold, so code such as the alarm-mute request or the push-record lookup is hard to read and easy to get wrong. These fields should carry names that say what they hold. Behaviour must stay the same: the same device, task type 9 and mute values should be used as before.

Right now this activity leans entirely on inherited fields with opaque names. It looks up the sensor event with sensorEventDao.findByUid(f). It finds the message-push record with findByUserFamilyTaskType(userId, familyId, g.getDeviceId(), 9). It builds a default MessagePush from g.getUid() and g.getDeviceId(). It sends requestAlarmMuteSet(lastLoginUserName, f, h, alarmMute, 0). From the call sites, f is the uid, g the device object and h the device id. CoFormalinStatusActivity passes i to setCenterTitleText, so i is the display name.

The cause is not in this file. The names come from the base class, and every subclass inherits them. Renaming a local alias or adding getters in this one activity would leave the other control screens unreadable, and it would add a second way to reach the same state. I would rather rename the fields once, probably in BaseControlActivity, to uid, device, deviceId and deviceName. Then I update every subclass in the same change. CoFormalinStatusActivity is one of them: its loadParam builder, clear-arm request and title text all use these fields. Any other subclass that reads f, g, h or i also has to change, or the build breaks. The compiler will find those for me.

The edge case I need to watch is shadowing. The event handler here already declares a local String uid, taken from event.getSensorEvent().getUid(), and compares it against the field f. Once the field is also called uid, a bare uid inside that method means the local. That comparison needs a careful look, because the rename alone does not keep its meaning. Elsewhere in this file there are no locals named device, deviceId or deviceName, so those renames are mechanical.

Other renames travel with this one. InfoPush moves from getMessagePushByType to findByUserFamilyTaskType, the name this activity already uses with task type 9. It also moves from isMessageExist to existsByMessageId. I keep the arguments and the type values exactly as they are. The default record must still be isPush 0, type 9, week 127 + 128, and the mute request must still end in the trailing 0.

A test should show that behaviour stays the same. On resume, refreshSwitches should read the push record for the device's own id with type 9, and the mute state for the device's own uid. Toggling the alarm switch should send requestAlarmMuteSet with the same uid and device id as before. An incoming sensor event for a different uid should not refresh the switches. That last case is exactly where the shadowing matters, so the test should cover it directly.